The audio request source factory and source expose single-letter methods (d, b, h) for create, start and stop. Callers such as SpeechAudioFiles are hard to read and easy to misuse. The API should use descriptive names so each call's intent is clear, with behaviour unchanged.

Today SpeechAudioFiles lazily builds its source under a lock by calling sourceFactory.d(), checks it with ap.r, stores it, then calls b with a d_2 callback and returns when that does not report 0. Elsewhere it copies this.source into a local and calls h on it when non-null. The documentation on AudioRequestSource says the source is started once, then stopped, and that 0 from the start method means it is ready at once and the callback is not needed. So d is create, b is start and h is stop. The opaque names hide that contract, so I'm renaming them to create, start and stop on AudioRequestSourceFactory and AudioRequestSource.

This is a pure rename with no behaviour change. The zero-return check, the null guard and the locking all stay as they are. Any other caller of d, b or h in the project probably needs updating too, and I should search for them. Existing tests should still pass. The useful test checks two things: a non-zero start result returns early, and stop is called only when a source exists.